The shop menu screen has two problems. First, when the screen is opened from outside the app's normal task, so that up navigation needs a fresh task, tapping Up calls itself over and over and crashes with a stack overflow instead of taking the user to the home screen. Second, the listener that tracks accessibility state changes is never unregistered, so the destroyed activity stays referenced and leaks. Up should rebuild the home back stack properly, and the listener should be released when the screen is torn down.

Right now `navigateUpToExistingActivity` checks `NavUtils.shouldUpRecreateTask` against the `HomeActivity` intent. When that returns true, it just calls `navigateUpToExistingActivity()` again. The check returns the same answer each time, so the method recurses until it overflows. Only the else branch, which finishes the screen, works. The right behaviour when a new task is needed is to build a synthetic back stack. `TaskStackBuilder.create(this).addNextIntentWithParentStack(HomeActivity.createIntent(this)).startActivities()` does that with the same home intent the check already uses, so both branches agree on the target. I'm leaving the else branch alone.

For the leak: the code that keeps the hero arrow buttons in sync with accessibility passes a lambda straight to `accessibilityManager.addAccessibilityStateChangeListener`. Nothing keeps a handle to it, so it can never be removed. The lambda captures the activity through `viewModel` and `accessibilityManager`, and the system service outlives the activity. I'll turn the lambda into an explicit `AccessibilityStateChangeListener`, keep it in a nullable field, register it, and in the teardown method that already dismisses toasts, remove it and null the field. Making the field nullable and removing it through `let` means teardown is harmless if the listener was never registered. Initial visibility still comes from onCreateView, so the listener only covers later changes.

Tests should check two things. First, Up from a recreated-task state starts the home stack and does not recurse. Second, after the activity is destroyed, toggling accessibility no longer reaches `updateHeroImageButtonVisibility`, and the activity is no longer held by the accessibility manager.